Two small upload bugs need fixing. First, when an upload finishes, its cleanup clears the stored request unconditionally, so if a newer upload has already replaced it, the newer request is lost. Second, when an error response carries a Message without a preceding Code, the error text begins with a literal "null; ". Both should behave correctly.

After dispatching the response, the upload coroutine calls setRequest(null). That wipes whatever request the object currently holds, which is not necessarily the one this coroutine started with. If another upload has been started and stored its own request in the meantime, the finishing one clears it. I want a compare-and-clear: null the field only if it is still the same instance, checked by identity inside synchronized(this) so the check and the write happen together. I'm adding a small helper, clearRequest(request), instead of reading the field beforehand at the call site, because that read would race. The comment near that call also needs updating. A failing transport still skips the clear, same as before.

In parseUploadResp, msg starts out null. A "Message" element with no earlier "Code" is interpolated into "null; Message:...". I'll add the "; " separator only when msg is non-null, so the result is just "Message:...". The Code-then-Message output stays the same, and so does breaking at the first Message. Tests should cover a newer request surviving an older upload's completion, and XML with and without Code.